The received-info list adapter no longer matches the layouts it binds. Its `CheckItemsBinding` and footer binding no longer have the view fields the adapter refers to, and the holder creates its binding through a `DataBindingUtil` call whose name is unclear. As a result the adapter does not build against the current layouts.

The received-contact rows should build and work again, with no change in behaviour. Each row should show:
- the freight value and the goods message
- the red "删除" footer action
- the insured-value and packing-fee fields in edit mode

The update, delete, insure and input listeners should report the same actions to the listener as before.

Today `onBindViewHolder` fills the row through fields named `firstItemView`, `secondItemView`, `thirdItemView`, `fourthItemView` and `rootLayout`. In the footer it uses `tvAction`, `layoutDelete`, `btnUpdate` and `btnDelete`. The holder gets its binding from `DataBindingUtil.a(itemView)`, which is an unclear name. In the generated `CheckItemsBinding` and footer binding, the ids are now `itemOneView`, `itemTwoView`, `itemThreeView`, `tvCreateDate`, `weigh`, `tvOperation`, `rlOperationView` and `llAddressView`. So none of the old references resolve. `SelectItemAdapter` is being moved to the current ids and to `DataBindingUtil.bind`, and `DispatchTaskAdapter` to the current ids, and I want this adapter to follow suit.

The fix is to point every reference at the view that actually plays that role. I am not adding alias ids to the XML to keep the old names. Several layouts share these ids, and the other adapters are already adopting the current ones.

The mapping is not positional, so I have to read each id against its role rather than its ordinal:
- The goods message goes into `itemThreeView`.
- The editable packing fee goes into `itemTwoView`.
- `itemOneView` keeps the freight value.
- `weigh` is the container that shows in edit mode and hides otherwise.
- `tvCreateDate` is the insured-value field.

`tvCreateDate` and `weigh` are odd names for these roles. Their calls to `setViewClickListener`, `setInputOnFocusChangeListener` and a `getText()` that returns a String suggest `tvCreateDate` is a `CustomItemView`. I still need to check the layout to confirm that `tvCreateDate` really is the insured-value item and that `weigh` wraps the editable block. Otherwise the values would end up in the wrong boxes while still compiling.

In the footer, `tvOperation` takes over the "删除" text and the warning colour. `rlOperationView` is both the part made visible and the delete click target, where before two separate views did those jobs. The update listener moves to `llAddressView`, so tapping the address area edits the contact. The insure action was previously attached to `tvAction` in the footer. It now belongs on the insured-value field, so it goes on `tvCreateDate` through `setOnClickListener`.

That field also gets a `setViewClickListener`. `CustomItemView` routes row clicks to its ViewClickListener with position 0, so I need to look at how it wires that. If it installs its own OnClickListener on itself, a later `setOnClickListener` would replace it, and one of the two callbacks would stop firing. The existing enable rules stay as they are: packing is disabled when `isForcePacking` is set, and fresh-keeping can be toggled only when `supportFresh` is "0".

The listener bodies stay as they are. Each one resolves the item through `getItem(getAdapterPosition())` and returns when it is null, so taps on recycled or removed rows are still dropped. Only the view each listener reads text from changes: `tvCreateDate` for the insured value and `itemTwoView` for packing. Beyond this adapter, any other adapter, fragment or include layout that still uses the old field names needs a pass.

A test should check the following:
- Inflating a row and binding it with `editable` true shows `weigh`. It fills `tvCreateDate` and `itemTwoView` from `valuationDeclareFee` and `packingMoney`, and disables `itemTwoView` when `isForcePacking` is set.
- With `editable` false, `weigh` is gone.
- `itemOneView` and `itemThreeView` carry freight and goods text.
- Clicking `llAddressView` and `rlOperationView` delivers update and delete actions for the bound item.
- Losing focus on `tvCreateDate` and `itemTwoView` parses the typed value back into the item.